Some field names in ContactsFragment no longer match what the fields hold. The groups list is declared as a ListView but is called groupsRecycleView. The groups container is a LinearLayout but is called nestedScrollView. The sort/filter helper is typed BaseSoftUtils but is called softPresenter. These names mislead anyone who reads or tests the fragment. Rename them so each name describes its field, with no change in behaviour.

In ContactsFragment, @BindView(R.id.recy_groups) binds a ListView but names it groupsRecycleView. The same bindings name a LinearLayout on R.id.nsv_scroll_view nestedScrollView. Neither is a RecyclerView or a scroll view, so the names point readers to the wrong widget type. softPresenter is a BaseSoftUtils<OnlineUserInfo>, not a presenter. That is easy to confuse with contactPresent, which is the real presenter. I rename these to groupsListView, groupsLayout and softUtils. I leave the resource IDs alone because changing them would reach into layouts. The group-call path also calls setGroupMemberNameByOnline, which returns the online members rather than setting anything, so it becomes getOnlineGroupMembers on OnlineUserInfoSoftImpl.

Butter Knife's generated ContactsFragment_ViewBinding assigns these fields by name in both bind and unbind, so it has to change along with them. The class comment mentions the softPresenter cast and the initCurFMData comment mentions softPresenter, so both comments need updating. ContactsFragmentTest reaches contacts.groupsRecycleView directly for the group create, open, call and delete steps, so it must use groupsListView. No other test assertions change, and that is the point: the test should pass as it did before, which confirms the rename left behaviour intact. Any other callers of the renamed method or fields still need a search across the project.